Some tests need to change conditions between the splash handing off and MainActivity being built, such as shutting the server down or dropping the network. Today the test helper only does the whole trip in one step. So those tests copy the splash, idle, wait and build steps by hand. Those copies drift from the helper. The fix should split the helper so each test can act at that point.

Right now AppHost.startMain launches the splash, idles for 3000, checks that the next started activity is MainActivity, and then builds and sets up MainActivity from that intent, all in one call. The GameList tests for an unreachable server and for being offline need to act between the hand-off and setup. So they copy the launch, idle and waitUntil steps inline and call Robolectric.buildActivity themselves. Their copies are also looser: they only wait for any started activity, not MainActivity in particular.

I'll split the helper into two parts. The first runs the splash and returns the intent it starts MainActivity with. startMain then takes an intent and defaults it to that first step, so existing no-argument callers behave as before. Those two tests call the first step, do their setup, then pass the intent to startMain. With that, their Robolectric import is no longer needed. They now also get the stricter check on MainActivity's class name.